The location-related helpers in the search-address map screen have names that say nothing about what they do. The method that checks whether the device has a GPS provider is called as if it started a loading animation. The method that kicks off locating is named as if it released a map fragment. The method that drops the single pin is named like an icon-resource getter. The context field carries a stray "3". Anyone reading the location-button handler or the first-layout listener is misled about what is happening. I want these renamed to say what they actually do, with no change in behaviour.

The screen's location flow works like this today. When the map first lays out, and again when the user taps the location button, a method named releaseMapFragment runs. It calls startLoadingAnimation, which creates no animation at all. It gets the LocationManager from the context3 field and returns false if that manager is null. Otherwise it checks whether the list from getAllProviders contains a GPS provider. If one exists, releaseMapFragment looks at whether GPS is enabled. If it is, it refreshes the map fragment's layer. If not, it shows the GPS prompt dialog. The doc comments already describe this correctly: "Only checks that a GPS provider exists", and "Does nothing on a device that lists no GPS provider". Only the names are wrong.

The same is true elsewhere. getSwitchIconRes takes a GeoPoint2. It removes any existing marker from the overlay manager and places a new one, so the map shows at most one pin, as its comment says. It returns no resource. It is called after centring the camera on a location fix and after picking a search result. context3 is just the activity's context, assigned once from getContext(). Nothing suggests there are other numbered contexts it needs to be told apart from.

My plan is a pure rename. startLoadingAnimation becomes hasGpsProvider, because the boolean reads naturally in both the if condition and setEnabled(!...). releaseMapFragment becomes startLocating, which matches the comment in the click handler about running "the same locate flow". getSwitchIconRes becomes placeMarker, and context3 becomes context. Each name describes the effect, which the existing comments already support.

I am deliberately not touching the logic. It is tempting, though, because one line in the location-button branch reads oddly once the names are honest: locationButton.setEnabled(!hasGpsProvider()). That disables the button on devices that do have GPS and enables it on devices that don't. Whether that is intended is unclear and still needs a look. Changing it here would mix a behaviour change into a rename, so I leave the expression exactly as it is. The new name makes the question easy to spot in a later, separate change. Renaming the field to context also shadows nothing important: the uses of Context.LOCATION_SERVICE are on the class, and the field has lowercase spelling, so they still resolve. Inside the dialog's anonymous listeners, context refers to the outer field, and no local variable of that name exists in those scopes.

Everything that has to change is inside this file. All the methods are private, so no other class can reference them. There are two call sites of the locating method, the click branch and onFirstLayout, and two call sites of the marker method. Apart from its one assignment from getContext(), every use of the context field is in the GPS check, the locating method and showGpsPrompt. I have to catch each one, or the file won't compile, which is itself a useful safety net for a rename.

For testing, behaviour should be identical. On first layout with GPS enabled, the layer refreshes. With GPS present but disabled, the prompt appears, and its cancel button refreshes the layer and dismisses the dialog. On a device with no GPS provider, nothing happens. Tapping the location button still sets its enabled state from the same expression and switches to the pressed icon. Receiving a fix or selecting a search result still leaves exactly one marker on the map.